The employee mailings screen shows a top bar, but its title-and-actions bar has no composable behind it, so the bar cannot be drawn. It needs one that shows the title, an optional subtitle, a back row when back is requested and a callback is given, and then the caller's action content. It must also recompose correctly with the same arguments.

The ActionButtons class already holds action-panel composables with their restart scopes, so the titled bar belongs here next to them. The caller passes a modifier, a title, a subtitle, a back callback and flag, an icon, and an actions slot. On the mailings bar the middle arguments are null or false, so their roles are partly my reading. I will treat them as an optional subtitle, a back action with a flag, and an icon. I use AccountScreenKt.line for the text rows and AccountScreenKt.action for the back row, with its label taken from the back string resource through the local context. I leave the modifier and icon unused for now instead of guessing at layout.

The edge cases are these. A null subtitle means no subtitle row. The back row appears only when showBack is true and onBack is not null. A null actions slot is skipped. Otherwise it is invoked as a Function3 with a null scope. The restart lambda must pass every argument back unchanged, with changed | 1 run through s.L. Tests should check that the title row is always present, that the subtitle and back rows are conditional, and that the actions content runs after them.